The item-action callback fired by the delete button on a failed task in the "Me" list is named `onCancel2`. The name says nothing about what happens: the task is deleted. Anyone wiring up or reading the listener has to dig into the code to learn its purpose. The callback and its helper should carry names that say they delete the task.

In `MeV3Adapter`, `onBindViewHolder` sets a click handler on `vh.binding.delete` for every task. The comment there says the button only shows once the task has failed. The handler calls the private `notifyCancel`, which null-checks the listener and forwards to `OnItemActionListener.onCancel2`. The trailing "2" and the word "cancel" both mislead, because the button is the delete control. I'll rename the interface method to `onDeleteTask` and the helper to `notifyDeleteTask`. Behavior stays the same: the same position and item, and the same null check on the listener.

Because this is an interface method, every implementer has to change with it. The anonymous listener in `MeV3Fragment` overrides `onCancel2` with its `@Override`. It keeps its body, which validates `data.taskInfo` and shows the error toast. I still need to search the project for any other implementers or callers of `onCancel2`. Since nothing changes in behavior, a test only needs to confirm that tapping delete on a failed item still reaches the fragment's handler with the right position and item.